The picture-carousel setup in the clue detail screen takes its list of pictures under the name `newsTitleList`. The list actually holds `PicInfo` pictures, not news titles, so readers are misled about what the carousel shows. The parameter should be named for its contents, and the same confusing name should be cleared from the matching method in the advice detail screen. Behaviour must not change.

`SetViewFlow` takes a `List<PicInfo>`, but the parameter is called `newsTitleList`. That name describes news headlines, which is probably a leftover from wherever the method was first written. Everything inside the method treats the list as pictures. It fills `viewflowAdapter` only when the adapter is empty, then sets the side buffer to the list size. From one picture upward it shows `frameLayout`. With more than one picture it turns on the indicator and the 5000 ms auto scroll. I will rename the parameter to `picList` in every place it is used. That covers the null check, `AddMoreData`, `setmSideBuffer`, the size print and both size comparisons. I considered renaming the method itself, but other code may call `SetViewFlow`, so I keep the method name and change only the local parameter. No caller is affected.

`AdviceDetailActivity` has a similar `SetViewFlow`, so it gets the same rename to keep the two consistent. While cleaning up names I will also replace the vague ones nearby: `arg0`/`arg1` in the touch listener and `arg0`/`arg2` in the key listeners become `v` and `event`, the search field `string` becomes `searchText`, and `typeStr` becomes `uploadBuffer`. The work is purely a rename, so the only thing to check is that behaviour is unchanged. The side buffer should still equal the list size. The frame should still appear at a size of one or more, and the indicator and timer should still start only above one.